The suspend lambda that updates the launcher config has hard-to-read parameter and local names. These include `obj`, `obj2`, `str` and `th`. A reader cannot tell which argument is the preferences object and which is the continuation, or what the string and the caught throwable stand for. I want this class to read clearly, with names that say what each value is. It should match the naming cleanup going on in neighbouring suspend lambdas such as the app icon task. Behaviour must stay exactly the same.

Right now `UpdateConfigSuspend` has an `invoke(Object obj, Object obj2)` that hands both arguments to `create`. `create` stores the first argument in `preferences`, and `invokeSuspend(Object obj)` calls `ResultKt.throwOnFailure` on its argument. It then casts the preferences to `MutablePreferences` and reads the value under `ConfigStore.configKey`. It casts that value to `String str` and, if it is non-null, decodes it with `ConfigStore.json` into a `LauncherConfig`. Any `Throwable th` is wrapped with `ResultKt.createFailure`, and a failed decode falls back to null. None of that is wrong. The generic names just hide the roles. The first argument is the preferences, the second is the continuation, the `invokeSuspend` argument is the resume result, the string is stored JSON, and the throwable is a decode error.

My plan is a pure rename: `prefsArg` and `continuationArg` in `invoke`, `prefsArg` in `create`, `result` in `invokeSuspend`, `storedJson` for the string and `error` for the caught throwable. I'm not reshaping the logic, for example by replacing the try/catch with a different error path or tidying the cast. This change should be trivially reviewable as behaviour-neutral. The existing comments already explain the odd parts, such as a non-string stored value throwing at the cast and a failed decode falling back to the default config. The `AppIconTask` lambda gets the same treatment with `scopeArg` and `continuationArg`, so the naming stays consistent.

The edge cases are unchanged: a missing key, a non-string value, and malformed JSON all behave as before. A test should pin down that valid stored JSON decodes to the expected config, that malformed JSON yields the default, and that an absent value yields the default. Each should pass the same before and after the rename.